The alert repository implementation no longer compiles against the AlertRepository interface. The interface now uses a different set of method names, and it takes AlertCriteria instead of SearchParams when looking up an alert by its search. The implementation also builds its update stream on a subject type whose origin is unclear, rather than on plain RxJava. The implementation should satisfy the current interface and use standard RxJava types. Existing behaviour must stay the same: the same background work tags, the same database lookups, and the same debounced change stream. Callers should see no difference.

AlertRepositoryImpl still overrides the old method names. These include unpauseAlerts, getAlertById, getAlertBySearch(SearchParams), isValidAlertId, getAlertUpdates, resetJobCount, notifySyncFailed, pauseAlerts, isAlertDeleting and emitAlertUpdate. The AlertRepository interface now declares refreshAlerts, getAlert, getAlertByCriteria(AlertCriteria), toggleAlert, observeAlertChanges, pauseAlert, subscribeAlerts, unsubscribeAlerts, isAlertActive and clearAlertCache. Because of the mismatch, none of those overrides match, and the class fails to build. The update stream is also typed as c_2<Unit>, built with a_2.F0(), and pushed with a call to c(Unit). Those are unclear names that say nothing about the stream's semantics.

I will keep every method body and rename each override to the matching interface name. The interface now has refreshAlerts returning a Completable and clearAlertCache returning nothing. That fits the existing bodies: one calls createWork, and the other only pushes into the subject. The createWork tags are "unpause_alerts", "reset_job_count", "sync_failed" and "pause_alerts", and I leave the strings as they are. Whatever worker dispatches on those tags keeps working without a coordinated change. Renaming the tags would be a separate, riskier step. Some new names sit oddly against their unchanged bodies. For example, toggleAlert still only asks isAlertIdValid, and subscribeAlerts enqueues "sync_failed". That mismatch is worth a follow-up, but I am not changing behaviour here.

For the criteria lookup, AlertCriteria exposes the record id as id rather than searchId. The body therefore queries targetSearch.queryForId(params.id). It still picks the DAO through params.searchType.getDao(databaseHelper) and still maps the result through mapper.transformSearch. For the subject, I switch to RxJava's Subject<Unit>, created with PublishSubject.create(), and emit with onNext(Unit). observeAlertChanges keeps debouncing at 300 milliseconds. A PublishSubject does not replay to late subscribers. I need to check that the previous factory behaved the same way, because a replaying subject would make the switch observable to callers. Nothing in the class seems to rely on replay.

The interface also declares observeAlertLimitReached, observeNewOffers and hasAlertsForCountry(countryCode). The class has a method returning alertDao.newOffersSum > 0, which probably serves as observeNewOffers. I still need to check that each of these has a correctly named override elsewhere in the file, or the build will still fail. The importers of the old SearchParams type and of the old method names across the app also need updating. Related use cases such as DeletePushAlertUseCase and CreatePushAlertUseCase go through AlertRepository, so they should compile once the names line up.

Tests should pin down several things. Each renamed method should enqueue work with exactly the same tag and payload as before. For example, updateAlert should still send the Gson JSON of the model under "update_from_model", and createAlert should still send it under "create_new_alert". getAlertByCriteria should read through the DAO for the criteria's searchType using its id. getAlert should report a missing id as onError. isAlertActive should surface an error when the alert is missing. Finally, two clearAlertCache calls less than 300 ms apart should collapse into a single observeAlertChanges emission, while calls spaced further apart should each emit.